Our Robolectric tests wait for the fake backend and the main looper in several different ways. The favourites tests, the express box tests and the billing express tests each carry their own settle, settle-until and snackbar lookup. These copies differ in how long they wait, whether timers get to fire, and which snackbar text they return. Tests that pass in one module can time out or read the wrong state in another, especially on a loaded machine. I want a single bounded waiting behaviour and a single snackbar lookup that every test module shares. Existing favourites tests should keep working unchanged.

Right now the favourites support object has its own `settle`, which loops until two rounds in a row find the looper idle or 10 s of real time pass. Its `settleUntil` idles 250 ms of looper time per round and throws through `check` once 10 s of real time are gone. Its `snackText` walks the decor view, collects every `snackbar_text` TextView and keeps the last one. The express box and billing tests have their own copies. Their `idle` repeats `awaitIdle` plus a plain `looper.idle()` three times. Their `settleUntil` tries 50 times and returns a value, and their `snackText` returns the first match. A plain `idle()` never advances the clock, so app-side delays may not pass. The favourites version is bounded only by wall time. That divergence is the real problem.

I'm moving all of this into one shared object in the main test package and having the favourites helpers delegate to it. That keeps `FavsTestSupport.settle`, `settleUntil` and `snackText(activity)` as they are, so the favourites tests need no edits. I could instead change every favourites call site to the shared helpers directly, but delegation is cheaper and keeps the file's API stable. The shared `settleUntil` reports a Boolean rather than throwing. The favourites wrapper turns a false result back into a `check` failure with the same "state not reached within 10 s" message.

Some edge cases need care. The shared wait gives up only after 40 rounds and also 10 s of real time, so app timers get their simulated time even on a fast machine. Exceptions thrown by the condition count as "not yet". For `snackText`, the new lookup searches children in reverse order and returns the first hit. That should pick the same latest snackbar the old collect-then-last did. `awaitIdle` now takes quiet and timeout arguments, so `BackendServer` probably needs that signature. Once the snackbar walk leaves, the `ViewGroup` and `TextView` imports go. I should also check whether `Looper`, `shadowOf` and `Duration` are still used here or now linger unused.

For tests, the existing favourites suite should pass untouched. The express box `unknownCodeShowsProductNotFound` case and the billing flows should be switched to the shared helpers. They should still read the expected snackbar text and fragment states.